When a camera control is refused by the server, for example a scene change on a camera that another manager has just removed, the player shows nothing. The user should see the server's own reason, such as "设备不存在", so they know the action failed and why.

In CameraControlPresenterImpl, every onFailure handler (scene, start control, stop control, mirror) calls the view only when e.getMessage() is null. A failure that the server explains carries a message, so it is dropped and the view never learns of it. DevicePresenterImpl's device-list failure has the same guard. The rule was probably meant to keep server messages from being reported twice. I'm not certain, so I still need to check whether something else already toasts those messages.

I will remove the guard. The control callbacks will always call the view with false and pass e.getMessage(), so the view can show the server's text. The device-list callback will always report false with null. In the null-message case the view gets a null reason. I still need to confirm the activity handles that with a generic message and does not toast "null".

A test in SurveillanceTest opens the player, removes the device from the fake server's data, taps btn_scene, and waits for the toast "设备不存在".